The preview dialog's toolbar icons and its window icon are loaded as static fields. Each one first picks a class to resolve resources against by looking it up by name from an encoded string through lookupClass. That indirection is fragile. If the name lookup fails or resolves to the wrong class, the whole class fails to initialize, or the icons come from the wrong place. It also makes the code hard to follow. The dialog should resolve its images against its own class directly, so that it loads reliably and reads plainly. The sibling UI classes that use the same pattern should get the same treatment.

Every static ImageIcon in PreviewDialog follows the same pattern. It checks whether PreviewDialog.resourceClass is null. If it is, it assigns the field from lookupClass(decodeString(...)), and then it calls getResource on the result. The window icon image works the same way. There are many of these initializers: first through ninth, each with a plain, rollover and pressed variant, plus windowIconImage. All of them share one cached resourceClass, so the first initializer that runs decides which class every later one uses.

The weak point is the runtime name lookup. Static initializers run when the class loads, so any exception thrown by lookupClass, or any class it finds that cannot see these resources, breaks the dialog before it can be built. I don't want to rely on a string-driven lookup when the class we actually want is the enclosing class itself. I'll leave the decoded string alone and won't try to interpret it. The resource paths passed to getResource through decodeString also stay as they are; only the class argument changes.

The fix is to assign PreviewDialog.class in the null branch of every initializer. A class literal is resolved at compile time, can't fail at runtime, and is plainly correct for a class loading resources that sit alongside it. I thought about removing the ternary and the cached field entirely and calling PreviewDialog.class.getResource directly. That would be neater, but resourceClass may be read elsewhere in the class. So I'll keep the field and the conditional shape, and change only what gets assigned. The edit stays small, and the caching behaviour is unchanged. After this, lookupClass may have no callers left in this file. I'll check whether anything else uses it before deciding whether it can go, and I won't delete it blindly.

One edge case matters. getResource on a class resolves relative names against that class's package, and names with a leading slash against the classpath root. Before, the resolving class was whatever the lookup returned. If that was ever a different class in a different package, relative paths would resolve differently. Most likely the lookup resolved to this same class, which is the point of the change, but it is worth confirming that the icons still load and that no ImageIcon ends up built from a null URL. new ImageIcon(URL) with a null URL throws, which would again break static initialization.

The same pattern shows up in sibling classes, and they should change together. IconPanel's loadClass call becomes IconPanel.class. HDSymbolPanel's class$ helper becomes HDSymbolPanel.class. SpinnerPanel and SplitDivider switch their loadClass calls to their own class literals. Where layout constraints were passed as decoded strings, as in TabbedEditorPanel and SpinnerPanel, the BorderLayout constants are the clearer choice and get used there. I'll go through the rest of the project for other callers of these lookup helpers.

For testing, the useful check is that loading PreviewDialog triggers static initialization without error. Every icon field should be non-null, and each icon should report a positive width and height, which shows the resource actually resolved and not just that a URL came back. The same kind of test against the sibling classes would lock down the related changes.